NodeTreeScreen no longer compiles because it refers to the scroll pane widget as ScrollPane, and the scene2d UI package the project builds against does not provide that name. The node tree view needs to build and scroll its large content again, as the sibling screens do.

Today the screen builds an e group sized 8000 by 1536 as content. It wraps that group in a ScrollPane using the skin from StyleProvider, then adds it through ActorBuilder with the same a/f/b/i chain. The ScrollPane import and the one construction that names ScrollPane are the only things that fail to resolve. In the ui package we compile against, the scroll pane widget is exposed as com.badlogic.gdx.scenes.scene2d.ui.y, with the same (actor, skin) constructor. ItemListScreen and DialogueTreeScreen are moving to y in the same way, and several screens are similarly switching from Label, Actor and Touchable to the package's current names.

I will drop the import and write y fully qualified at the one construction site. That matches what DialogueTreeScreen does, and it probably avoids a bare single-letter y clashing with other short names in this file. The constructor arguments and the builder chain stay untouched, so layout and fill behaviour should not change. I still need to check whether other references to the old name remain elsewhere. A test should confirm the screen constructs, and that the scroll pane holds the content group, fills its parent and scrolls across the full width.